The network models bind their requests with the cryptic `r.l(this)` and `.e(...)` calls. Nobody can tell from those names what lifecycle or threading they provide. The calls should use the readable RxLife lifecycle binding that delivers results on the main thread, and the ordinary `subscribe`, so the request code is understandable and maintainable.

In this model, fetching the agent detail-edit data posts `agentLowerLevel/getAgentDetailEdit/%s` with `agentNo`. It converts the reply with `asResultCallBack(AgentDetailEditInfo2.DataBean.class)`, then calls `as(r.l(this))` and finally `.e(...)`. The `.e(...)` call takes a success lambda that forwards to `deliverDetailEdit` and an `OnError` that reports `error.getErrorMsg()` under TAG. The names `r`, `l` and `e` say nothing about what they do. I read them as the RxLife binding that ties the request to `this` and returns results on the main thread, plus the ordinary two-argument subscribe. That reading is an inference I still need to confirm against the library.

The fix is to import `com.rxjava.rxlife.RxLife` in place of `r`, use `RxLife.asOnMain(this)`, and call `subscribe` with the same two handlers. I don't want a local helper that hides the binding; the library's own named API is clearer. The same pattern appears in many sibling models, some of which call the fully qualified `com.rxjava.rxlife.r.l`, so those need the same change. The stale import would still compile if left behind, but it would go unused. A test should check that success still reaches `deliverDetailEdit` on the main thread and errors still reach `onError(TAG, …)`.